When a cloud function call in the RenraNex DAO fails, the error handling logs only the exception's localized message. That loses the exception type, the cause chain and the stack trace. It can also fail outright, because Log.e does not accept a null message. The failure paths should log a short message naming the operation that failed, plus the full exception, so that failures in calls like claimRefreshShop, buyRenraNexItem, acceptInvitation and the save call can be diagnosed from logcat. The failure callbacks should keep returning the same null/default values as now.

Each method in RenraNexCloudFunDao calls a cloud function and handles the result in a completion listener. On failure, the listener logs an "unsuccessful" info line under the "smok" tag, then calls Log.e with task.getException().getLocalizedMessage(), and then calls the callback with nulls or zeros. Logging only the message has two problems. First, the stack trace and any wrapped cause are thrown away, and for Firebase function errors the useful detail is often in the cause or the exception type. Second, getLocalizedMessage() can return null. Log.e(String, String) with a null message probably throws, so the error path can crash before it reaches the callback. In that case the caller never gets its null result.

I want to use the three-argument Log.e(tag, msg, throwable) overload with a fixed, non-null message. That fixes both problems in one place per call site. Android formats the throwable itself, which includes the stack trace and causes, and it copes with a null throwable. I could guard with Objects.toString or Log.getStackTraceString instead, but that would be wordier and would still split the message from the trace. I'm keeping the existing Log.i lines and the callback values exactly as they are, so behaviour for callers does not change.

The message text should name the operation that failed, because several of the existing info strings are vague or copied from another method. One of them is just "Unsuccessful", and another branch logs "getRenraNex unsuccessful". For the save path I'll use "saveRenraNex failed", which I infer from its context. I'll keep the names that already match their info lines, such as getRenraNexWithClan, buyRenraNexSkillNode and claimRefreshShop, and I'll use "acceptInvitation failed" for the invitation path. Two branches share the "buyRenraNexItem" label, and two share "getRenraNex". I'm leaving those labels as they are rather than guessing new names, so that I don't change the existing info lines. Disambiguating them still needs a look later.

Nothing outside this file needs to change, since the callback signatures stay the same. A test should cover a task that fails with an exception whose message is null. It should check that no exception escapes the listener and that the callback still gets the same default values, for example null, 0 and null for buyRenraNexItem, and null and 0 for buyRenraNexSkillNode.